The worker carry-slot range (slots 6 to 9) is written as bare numbers in many places: the release goal's held-item display, hunger, tool repair, shepherd, lumberjack and farmer. These copies can drift apart. The range should be defined once, so every caller agrees when the layout changes.

Today the release goal's held-item method loops from slot 6 up to `inventory.getContainerSize()` and picks the first non-empty stack. If none is found, it falls back to slots 0 through 5. The other goals and managers use a hardcoded 6 and 10 for the carry range. The literal 6 means the same thing in each place, "where carried items begin", but nothing ties the copies together. A layout change in `WorkerInventoryManager` would silently break whichever caller got missed.

I'll use `WorkerInventoryManager.CARRY_START` for both the upper loop's start and the fallback's bound, so the two loops still cover the whole container with no gap or overlap. I'm keeping `getContainerSize()` as the upper limit here rather than switching to `USED_SIZE`. That preserves the current behaviour: any slots beyond the carry range would still be shown. The other files need the same swap, with `USED_SIZE` where they currently have 10. A test should check that the held item comes from the first filled carry slot, then from the lower slots, and that the hand is empty when every slot is empty.